Every screen that parses a server reply casts the result of AbJsonUtil.fromJson to the very class it just passed in, for example BidInfoResponse, ResponseBase and SearchEndResponse. These casts add nothing, clutter the callbacks, produce redundant-cast warnings, and make a mismatch between the declared variable and the class argument harder to spot. The parsing call sites should read cleanly, with the result typed directly by the class given. Parsing and response handling must behave exactly as they do now.

In this fragment, each onSuccess callback parses content with AbJsonUtil.fromJson(content, X.class) and then casts the result to X, and all but the BidChangYong one then check repCode against Constant.SUCCESS_CODE. That applies to BidChangYong, BidInfoResponse and the two ResponseBase uses. The same pattern appears in the adapters and activities that change with this file. The casts are only worth dropping if fromJson returns the type tied to its Class argument. I still need to confirm its signature is generic in that way. Otherwise none of these sites will compile once the casts are gone.

I prefer removing the casts over suppressing the warnings or adding a typed helper next to fromJson. The helper would duplicate what a generic fromJson already gives. Suppression would keep the noise and still let a wrong cast hide. Without the cast, a variable declared as one response type but parsed with another class fails at compile time, not as a ClassCastException inside the try block.

Behaviour must not move. Where the parse sits inside a try, a malformed body still throws into the same catch. In DrugInfoActivity the DrugInfoResponse parse runs before the try, and it stays there, because this change is only about typing. All call sites across the adapters, the search screens and the drug-info screens get the same edit so the codebase is consistent. For checking, a clean build is the main guard. A quick run of the bid list, the favourite add/remove actions and a search should show the same toasts and list contents for success and non-success repCode replies.